LoadingResetCallback is a raw Function1 whose invoke takes and returns Object. Kotlin callers hand it to a job's invokeOnCompletion, which expects a handler from Throwable to Unit, so the callback should be typed that way and used from Kotlin without casts or mismatches.

Right now LoadingResetCallback implements the raw Function1, and its invoke accepts an Object and casts it to Throwable. It then clears the loading MutableState to false, but only when the sheet checker reports no animation running. The Kotlin launchers around it are moving to Compose's SheetState and pass this callback straight to invokeOnCompletion. That API wants a function from Throwable? to Unit, and a raw, Object-returning implementation fits it badly. So I am parameterising the interface as Function1<Throwable, Unit> and making invoke take a Throwable and return Unit. The cast goes away, and the reset logic stays exactly as it is.

The completion handler runs on normal finish, on failure and on cancellation, and in the normal case the argument is null. Taking Throwable directly is fine here because the body never dereferences it. I still need to check that the body returns Unit.INSTANCE, and that the constructor's argument order matches the Kotlin call sites, which pass the sheet state first and then loading. A test should cover the job completing normally, with a failure and by cancellation. In each case loading should end up false while the sheet is not animating, and stay unchanged while an animation is running.